The order list test keeps its own private copy of the finger-drag helper that pulls the refresh layout up to load the next page. The feedback list test carries an identical routine. Two copies of the same gesture code can drift apart. We want one shared drag-up gesture that both list tests use, so paging is exercised the same way everywhere.

OrderActivityTest has a private static dragUp(View) that finds a point near the bottom centre of the layout. It sends an ACTION_DOWN, then eight ACTION_MOVE events stepping up 40 pixels each, then an ACTION_UP 320 pixels higher, and finally calls idle(). FeedbackListActivityTest has a private dragUp with the same body, documented as the finger that drags the list up at its end to load the next page. I'm keeping the FeedbackListActivityTest copy because it already sits in a test class next to its own use. I'll make it public static and have OrderActivityTest import it statically. I'm not pulling it into a new shared utility class, which would mean more churn for a single helper.

Once the local copy is gone, OrderActivityTest no longer needs its SystemClock and MotionEvent imports, so those go too. Call sites in OrderActivityTest keep calling dragUp(layout) unchanged. I need to check that no other static import in the file, such as the Screen wildcard, brings in a clashing dragUp. No new test is needed. The existing paging tests in both classes should still load their next pages, and that shows the shared gesture behaves as before.